The scheduled-delivery radio listener decides whether a draft is scheduled by comparing the checked id against a hard-coded integer. That breaks silently whenever resource ids shift between builds. It should compare against the named "scheduled yes" radio button resource instead.

Right now ScheduledDeliveryListener sets DeliveryDraftStore.INSTANCE.setScheduled(checkedId == 2131297613). Any other id, including -1 after the group is cleared, turns scheduling off, and then it forwards the event to SensorsDataAutoTrackHelper.trackRadioGroup. The literal is presumably the generated id of the "yes" radio button. Generated ids are not stable across builds or layout edits, though. If the number drifts, the comparison never matches and scheduling can never be enabled, and nothing fails at compile time. The fix is to import the app's R class and compare against R.id.rbScheduledYes, so the compiler ties the check to the actual view. The sibling DedicatedDeliveryListener and the literal string ids in DeliveryOrderFragment get the same treatment at the same time.

I keep the equality semantics exactly as they are. The yes id enables scheduling, and everything else disables it, including -1 when the group is cleared. The tracking call and the unused orderTab read stay as they are. I still need to confirm that rbScheduledYes exists in the layout with that name. A test should check the flag after checking rbScheduledYes, after checking the other option, and after clearing the group.